The account SDK can't set which account in a group is the main account and which are sub-accounts, because there is no endpoint URL for that operation. Developers also want to point every account request at a local or staging server without changing the SDK's debug config.

Every endpoint getter in TalAccConstant builds its URL on GET_TAL_ACC_HOST(). That method picks the test or the production passport host from TalAccSdk.getInstance().getConfig().isDebug(). The group features already have a getter for the group list, but none for assigning group members as main or sub account. I add one next to the other group getters, pointing at /v1/app/account/group/member/set on the same host. The caller that uses it still needs a look.

For the host override, the existing comment says a single choke point exists so that all endpoints move at once. I put the override there rather than in each getter. A "talacc.host" system property, when set and non-empty, replaces both the debug and the release host. It is checked before getConfig() is touched, so it works even where the config is null. Null and empty values fall through to the current isDebug() behaviour. Tests should cover: the property set, unset, and set to empty, plus the new getter's path.